The point shop's client screens (points view, item shop, vehicle shop, leaderboard, price and removal editors) react to every incoming points update and every config edit by rebuilding their contents straight away, inside whatever call delivered the change. A burst of updates means several rebuilds in one frame, and screen contents can change partway through handling an event. Screens should instead pick up pending changes once per client tick, while config edits and purchase checks still take effect immediately. The screen tests must keep passing once contents appear one tick after a change.

Today the tests open a screen with a key press such as H, J, V or B, then assert on `shown()`, `prices()`, `texts()` or `draw()` right away. They also assert on screen text directly after clicks like "R", "Add" or "Removed (0)". So the screen must already show the new data in the same call that caused the change. Opening a screen, receiving a points sync and editing `PointConfig` all seem to rebuild the visible rows at once, probably from the packet handler or the click handler.

I want those rebuilds deferred. A change would only mark the screen as stale, and the screen would rebuild from current state on its next client tick. Several syncs in one frame then cost one rebuild, and a list never changes under a click that is still being handled. I prefer this to rebuilding during render: render runs far more often than tick, and a tick is a natural, testable point where state settles. Debouncing with a timer would make the tests depend on wall-clock time, and the `ticks(n)` helper already exists and is used in `sellAsksSureOnTheSameRowOnly`.

The tests then need one `ticks(1)` in every place where they read screen contents right after something changed. That means after each `press` that opens a screen, after `/points give` or `/points set` when the next step depends on the shown points, and after each config edit whose effect is checked through the screen. Examples are the fixed-price reset, adding back a removed item, and "Use recipe price" followed by `prices()`. The assertions on `PointConfig.fixedPrices()` and `PointConfig.removedItems()` stay where they are, with no tick before them. Config writes stay synchronous, and only the display is deferred. I want the test to keep that split visible.

A few cases need care. `ClientPointsState.getPoints()` reaching 721 after the purchases in `c3_shopScreensListBuyAndSell` now also comes after a tick. That probably means incoming point syncs are applied on the client tick as well, not only the screen refresh, and I need to check that path so points never stay stale for more than a tick. In `shopRefusesLocallyWhenTooPoor`, the local "too poor" check must use the refreshed balance, so the tick after `/points give Dev 10` has to come before clicking "10 pts". After Enter in `PriceEditScreen`, the return to `ShopScreen` still happens at once, but the new "77 pts" only shows after a tick. Typing in the vehicle search still filters with no tick, so local input state such as search text should keep updating immediately. Only data from outside the screen is deferred.

Beyond the tests, the screens' init and refresh paths need the stale flag and the tick hook. The handlers that update client points and react to config changes should set the flag instead of rebuilding. I also need to make sure a screen opened fresh starts stale, so its first tick fills it.

The tests should pin down that contents are correct after exactly one tick. They should also show that config-level state changes before any tick. In one spot, `assertFalse(shown().contains("FIXED PRICE"))` after "R", the new tick shows the screen has caught up and is not just reading old cached text.